The Robolectric UI tests sometimes hang for no clear reason. The test never goes idle, apparently because a layout request gets stuck. Every test class that launches MainActivity should run compositions the way a real device does, so that the suite passes reliably instead of hanging at random.

Each test class, ScreensTest among them, builds its rule directly with createAndroidComposeRule<MainActivity>() and wraps it with hosted(rule). Compose's test environment runs composition coroutines unconfined. When a composition resumes after one of the app's requests on Dispatchers.IO, it keeps running on that IO thread. It then recomposes and lays out views off the main thread, which sometimes leaves a layout request that never lets the test idle. The fix is to send those resumptions back to the main thread, as Android does. Changing the app code to hop back by hand would only hide the problem in tests, and it would have to be done at every call site.

I'll add one shared appRule() in the shared test helpers. It builds the same rule and then, by reflection, replaces the parentDispatcher of the frame clock's frameDeferringInterceptor with a dispatcher that runs the block immediately when already on the main looper and otherwise posts it there. ScreensTest and the other test classes switch to appRule() and drop the now-unused import. The field names are internal to the test library, so a version bump could break this. A regression test should check that screens loading data from the site still reach idle reliably.